The comment-reply item builds its display text in a local variable called `content1`, in both the plain-comment branch and the "A 回复 B" branch. The name says nothing about what the string is, and the trailing "1" suggests there are other numbered variants when there are none. That makes the span arithmetic that depends on it harder to follow. I'd like the variable to have a name that says what it holds: the full reply line that gets coloured and shown. Rendered text and colours must stay exactly as they are.

In `CommentReplyProvider`, the binding code builds one string in each of two branches. When `item.replyUserName` is empty, it concatenates the commenter name, ": " and the comment content. Otherwise it builds commenter name, " 回复 ", reply-user name, ": " and content. That string goes into a `SpannableString`, gets `ForegroundColorSpan`s in "#536b99" and "#666666" at computed offsets, passes through `FaceManager.getEmojiText`, and is set on `commentItemReply`. In both branches the local is called `content1`. Its length marks the end of the final grey span.

The problem is only readability. `content1` sounds like a first piece of content, when it is the whole line the user sees. A reader checking the offsets has to work out that `content1.length()` means "end of the full text" and not the end of the comment body. Since `item.commentContent` is a different thing, the name invites exactly that confusion. I'll call it `replyText`, because it holds the complete reply line.

I'm renaming in place rather than extracting a helper or a shared variable outside the if/else. Each branch declares its own local inside its own block, so the same new name in both doesn't clash, and restructuring would mix a behaviour-neutral rename with real changes. The span offsets, colours, flags and the emoji pass stay exactly the same. Every use moves to the new name: the declaration, the `SpannableString` constructor argument and the `length()` call for the last span, in each branch. I still need to check the rest of the file for any other reference to `content1`. I also need to check that no other local in these blocks is already named `replyText`, which would fail to compile.

I'm leaving the explanatory comments alone. They describe offsets, such as " 回复 " being 4 characters and the colon sitting inside the second name's span, and none of them names the variable. I'm not touching the index arithmetic either, even though it repeats `item.commentUserName.length() + 4` in several places, because tidying that would be a separate change that needs its own check.

Since behaviour must not change, a test should pin the output rather than the name. For a plain comment like "Ann: hi", the text should be "Ann: hi", with blue-grey on 0–3 and grey from 3 to the end. For "Ann" replying to "Bo" with "hi", the text should be "Ann 回复 Bo: hi", with blue-grey on 0–3, grey on 3–7, blue-grey on 7–10 and grey from 10 to the end. Both cases should check that the last grey span ends at the full text length. A build is enough to confirm the rename is complete.